When an occupation value ends with "|" and has nothing after it, the screen crashes. When a network request fails, the user sees nothing and the loading indicator keeps spinning. Malformed occupation values should not crash, and failed requests should show an error and end loading.

The occupation parsing splits each comma-separated piece (or the whole string) on "|" and takes index 1. Java's split with no limit drops trailing empty strings, so "a|" becomes a one-element array and one[1] or second[1] throws ArrayIndexOutOfBounds. The contains("|") guard does not catch this. Passing a limit of -1 keeps the trailing empty element, so the existing index access stays valid. I prefer that to adding length checks around each access. The catch is that "a|" now adds an empty string to lists, and code that reads lists may need a look for how it handles that. "a|b|c" still yields "b", and "|b" was already fine.

Both subscribers have empty onError bodies, so a failed call leaves the loading state up and gives the user no message. I make each one call view.showMsg("网络访问失败") and then view.disLoadIng(). Tests should check that "a|,c|d" gives ["", "d"] without throwing, and that a simulated error triggers both view calls.